Fragments use one catch-all session object to post work back to the main thread. A device-info object converts dp to pixels for inset margins. Other unrelated grab-bag objects handle background execution and server calls. That makes it hard to tell what each screen depends on. The wanted outcome: each fragment, starting with the other-user profile screen, reaches these services through dependencies named for what they do. Behaviour stays unchanged.

Right now the other-user profile fragment uses `session.handler` twice. It posts `applyPhotos(photos, sharedInterestTags)` back to the main thread after sorting photos off it, and `scheduleIndicatorUpdate` posts `showPhotoIndicator` with a 50 ms delay. Its insets handler also calls `deviceInfo.toPixels(getActivity(), 8)` to place the photo indicator 8dp below the status bar. A session and a device-info object are poor owners for a main-thread handler and a view measurement utility. So I'm moving these calls onto `mainHandlerHolder.handler` and `viewUtil.toPixels`, which probably come in through the Hilt base class. The same split is running across the other fragments: `eventBus.execute` becomes `taskExecutor.execute`, `appSettings` server calls go to `serverApi`, and `localization.getParams` goes to `appPreferences`.

This only renames things. Delays, the 8dp value and the threading stay the same, as long as `mainHandlerHolder.handler` is really bound to the main looper. I still need to check that, and that `viewUtil.toPixels` returns the same result as the old helper. The base classes and DI modules also have to provide these fields, and I should search for any leftover `session.handler` or `deviceInfo.toPixels` uses. A test should confirm that `applyPhotos` and the indicator update run on the main thread, and that the top margin equals the status bar inset plus 8dp.